Jobs scheduled with LibrarySchedulingRule never block each other, so the rule gives no mutual exclusion. It should serialize jobs that share one rule instance, so library operations under EMF transactions run one at a time and do not interfere concurrently.

Today LibrarySchedulingRule returns true from contains for any rule and false from isConflicting for any rule. Because nothing conflicts, the job manager lets every job holding it run in parallel. Because it claims to contain every rule, a job holding it may also begin any nested rule without a check. The class comment and Javadoc say so plainly. That defeats the purpose of handing the rule to library jobs, which probably need to be serialized around EMF transactions.

The usual identity pattern fixes it: contains and isConflicting both return rule == this. Jobs sharing one instance then exclude each other, and nesting the same rule stays legal. Returning true from isConflicting for everything is the other obvious choice, but it would also block unrelated rules. Separate instances still do not conflict, so callers must share one instance. How the rule is created and shared still needs a look. Any code that nests other rules inside this one will now fail the containment check and should be reviewed. A test should check that two jobs with the same instance never overlap, and that contains rejects a different rule.